The favourites screen's classes have confusing names. The adapter behind the favourites list is called FavouriteMoviesAdapter2 and its poster callback FavouriteImageCallback2. There is also a generic SwipeCallback that actually serves the download history list, and its comment and variable names still talk about favourites. Someone reading the code cannot easily tell which adapter or swipe handler belongs to which screen. I want the favourites pieces named after the My Favourite screen and the download-history swipe handler named for what it serves. Behaviour should stay exactly the same.

FavouriteSwipeCallback drives swipe-to-delete on the favourites list. In onSelectedChanged, clearView, onChildDraw and onChildDrawOver it casts the incoming holder to FavouriteMoviesAdapter2.FavouriteViewHolder and takes its cardView as the foreground. Only that card is translated or reset through getDefaultUIUtil(). The "2" suffix says nothing about which screen the adapter serves. It also sits beside a SwipeCallback that really works on the download history rows but is still commented and written as if it were about favourites. That mismatch is the real source of confusion, so the fix is naming, not logic.

I'm renaming the adapter to MyFavouriteAdapter to match MyFavouriteActivity and MyFavouritePrefs, and the image callback to MyFavouriteImageCallback. I'll keep the nested FavouriteViewHolder name, so in this file each cast only changes its outer type. All four casts have to move together or the file won't compile. The generic SwipeCallback becomes DownloadedSwipeCallback, with its casts, locals and comment moved to DownloadedMoviesAdapter.DownloadedViewHolder. I'm leaving FavouriteSwipeCallback's own name alone, since it already says what it is for. The unguarded casts, and the unused handle in onSelectedChanged and onChildDrawOver, stay as they are, because I don't want behaviour changes mixed into a rename.

Other code has to follow. MyFavouriteActivity needs its import, field type, constructor call and the instanceof check in onItemSwiped updated. FavouriteItemClickListener and the image callback's constructor need the new adapter type. Wherever SwipeCallback is built for the downloads screen probably needs updating too, and I still need to check that. There's no logic to test. A compile confirms no stale references remain. A quick instrumented or manual check that swiping a favourite still slides only the card and resets it on release, and that download-history swipes behave as before, pins down that nothing moved.